The route helper does not compile against RxJava 2. It imports `io.reactivex.goto_` and expects `AndroidSchedulers` directly under `io.reactivex.android`. Its stream methods return `goto_<String>` and subscribe on `Schedulers.ʼ()`. None of these resolve to anything the library provides, so fetching, creating, updating and collecting routes cannot be built.

The public methods should return standard `Observable<String>` streams. The network work should run on the IO scheduler, and results should arrive on the Android main thread, as the doc comments already promise. The behaviour callers depend on must stay the same.

`RoutesHelper` builds request maps and hands them to `HomeApi` through `ApiRetrofit`. `getRouteListFromServer` and `collectRoute` return the stream for the caller to subscribe to. The create and update paths show a loading toast, then subscribe with a `Consumer<String>`. Every chain calls `subscribeOn(Schedulers.ʼ())` and `observeOn(AndroidSchedulers.mainThread())`. The problem is the names:
- `goto_` is not an RxJava type.
- `Schedulers.ʼ()` is not a scheduler factory.
- `AndroidSchedulers` lives in `io.reactivex.android.schedulers`, not `io.reactivex.android`.

It is unclear how these names came about, but none of them can compile.

The fix is a direct mapping to the real API:
- `goto_` becomes `Observable`, since the methods chain `subscribeOn` and `observeOn` and callers subscribe to the result.
- `ʼ()` becomes `Schedulers.io()`. That fits blocking HTTP calls and the comment's "background scheduler". `computation()` or `newThread()` would be the wrong pool for network waits.
- The `AndroidSchedulers` import moves to its real package.

Sibling repositories are getting the same treatment, so using identical calls keeps the threading uniform across the app. I could wrap the chain in a shared transformer, but that would be a new abstraction. The other files keep the chains inline, so I'll do the same here.

Nothing about the request maps changes:
- `user_id`, `order_id`, `mobile` and the alias stay as they are.
- `carType` is still added only when non-empty.
- The loading toast and the `Consumer` callbacks are untouched.

The callers of `getRouteListFromServer` and `collectRoute` still need a look. They may declare or store the old return type and would need to switch to `Observable<String>`. I should also check that `HomeApi.getLineList`, `createLine`, `updateLine` and `rememberLine` return RxJava 2 `Observable`s. If they don't, the chains won't type-check.

A test should pin down three things:
- The returned stream subscribes off the main thread and delivers on it. This can be checked by overriding the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and observing which scheduler is used.
- `getRouteListFromServer` omits `carType` for an empty id and includes it otherwise.
- `collectRoute` sends the user, order, alias and mobile fields.

A plain compile of the module is the first check.